Two room-handling bugs need fixing. When a room-state query succeeds, listeners for message 40120040 receive two notifications: one with the room info and then one with null. When a room transfer is handled, the room entry gets triggered twice. Each should happen exactly once.

In the room-state callback, the success branch builds a RoomInfo, sets fields such as createTime and roomType, and sends 40120040 with it. Execution then falls out of the if, and the unconditional sendMessage(40120040, result, null) runs anyway. Every successful response is therefore followed by a null payload, which probably overwrites or clears the room info on the receiving side. I'll move the null send into an else branch so that each path sends exactly one message. I prefer that over an early return because it keeps the two outcomes symmetric. A test should check that the success path delivers one non-null RoomInfo and the failure path delivers one null.

In the transfer handler, the code builds a RoomEnterRequest and calls RoomEntry.checkAndJoin immediately. It also schedules showEnterRoom(request) after 500 ms. I'm assuming showEnterRoom leads into the same join flow; that still needs a look. If it does, the immediate checkAndJoin causes a double join, so I'll drop it and keep the delayed path, which probably gives the current activity time to settle. I'll verify that showEnterRoom actually performs the check and join before relying on it.